The Retrofit-style API interfaces, including UgcApi with its like, unlike, follow and unfollow calls, take their trailing continuation parameter as an unclear `d_2` type from `dl`. That does not match the coroutine continuation Kotlin passes to suspend functions. The interfaces should accept the standard Kotlin continuation, so callers and the HTTP layer agree on the calling convention.

UgcApi declares four form-encoded POST endpoints, `/content/like`, `/content/dislike`, `/me/follow` and `/me/cancelFollow`. Each returns Object and takes a final `d_2<? super ApiResponse<CallbackResponse>>`. This is the Java shape of a Kotlin suspend function. The runtime, and probably the Retrofit-like layer that reads these annotations, detects a suspend method by a last parameter of type `kotlin.coroutines.Continuation`. With `d_2`, that detection probably fails, and Kotlin callers cannot treat these as suspend calls. The fix is to swap the `dl.d_2` import for `kotlin.coroutines.Continuation` and use it in every signature. I am not going to add an adapter around `d_2`, because that would keep the nonstandard type in the API surface.

The same swap applies to VideoFeedApi, RoseApi, TreasureApi, TaskApi and probably other interfaces. Any remaining references to `dl.d_2` still need a check. Paths, field names, the `ApiResponse<CallbackResponse>` generic and the `? super` variance stay as they are. A test should call `likeVideo` from a coroutine against a mock server. It should assert that the request goes to `/content/like` with a form field `contentCode`, and that the result comes back as `ApiResponse<CallbackResponse>` and is not rejected as an unsupported method.